After invalidation, the album grid in PagingAlbumFragment can reload the wrong folder or mode. The refresh key is shared across every media source, so whichever pager loaded first most recently decides where every reload starts. Each pager's reload should restart its own folder and mode from the beginning, whatever other album screens are doing.

Today MediaSource stores the key of each Refresh load in a @Volatile companion field, refreshKey, and getRefreshKey returns it. That value is global. Both PagingAlbumFragment and PagingAlbumFragment_2 build pagers whose factories create fresh MediaSource instances. So a refresh in one pager, or in a pager for a different bucket, overwrites the key another pager will use after reloadPagingData calls invalidate(). The reloaded grid can then show another folder's contents. I want the restart key to belong to the pager, not the class.

setPager already has the PageParams it passes as Pager's initialKey. I build it once in setPager and hand the same object to each MediaSource the factory creates. getRefreshKey then returns that key, and the companion state goes away. That also matches the intent of always reloading the folder from offset 0. I don't want to compute an anchor-based key from PagingState, because paging is forward-only, uses a running offset in limit, and has a null prevKey. The other fragment's factory needs the same constructor argument. A test should run two pagers with different buckets, invalidate one after the other has refreshed, and check that each reloads its own bucket from offset 0.